The recording fixture in the test helpers only writes a short marker string, so every fake video is a few dozen bytes. Upload tests need recordings large enough to span several upload parts, so tests can ask for a recording of at least a given byte size.

Right now `Videos.recorded(name)` makes the video directory, writes "recording", the name and `System.nanoTime()` into `name.mp4`, and registers a `Video` pointing at that path. That content is tiny, so an upload of it fits in a single part. The new `UploadTest` opens a share host with 700 * 1024 bytes and checks that the server ends up holding the whole file by MD5. Testing the part-by-part upload paths needs a file larger than one chunk.

I will keep `recorded(name)` and have it pass a size of 0, so existing callers still get the short marker file. The new overload pads the content with a space and a running counter until its length reaches `size`. Because the loop checks `content.length() < size`, the file can go slightly over the requested size but never falls short. The text is ASCII, so the character count equals the byte count. The nanoTime prefix keeps each file's MD5 distinct. `ShareHost.opened` probably needs to pass the size through.